When loading product details fails before the page has resumed and subscribed, the error is lost, so the user never sees the failure message or the offer to try again. A failure that happens while no one is observing should be kept and delivered once the page resumes.

Right now `errors` in ProductDetailsViewModel is a `PublishSubject<State.Error>`, and `errors()` returns it directly. A PublishSubject only delivers to subscribers that are present at emission time. If the load fails while the page is paused or not yet subscribed, the error is emitted into nothing and dropped, so the retry prompt never appears. I could switch to a BehaviorSubject the way `recommended` and `shopTheLook` do, but that would replay the last error to every new subscriber, including after it has been handled. That would show the same failure again on each resume. Errors are one-shot events, not state.

The plan is to back `errors` with `HeldEvents` from the reactive package. I expect it holds an event while there is no observer and hands it over once one subscribes. `errors()` then returns `errors.observe()`, and I update its doc to describe the holding. The places that emit into `errors` still need a look, to confirm they use whatever emit call `HeldEvents` offers instead of `onNext`. A test should check three things: an error raised before subscription arrives on first subscribe, it is not delivered again on a later subscribe, and live errors still pass through right away.